In the seller's order list, the buyer's assessment of an order comes from the server as an object that holds a reply status and a reply text. The order model treats it as a plain string. The seller's reply to an assessment therefore cannot be read or shown. The model should expose both the reply status and the reply.

Right now the order bean inside DakaSellOrderData declares assessment_info as a String, and getAssessment_info returns that string. The payload carries an object with a numeric reply_status and a string reply, so a string field cannot hold it. Depending on how the JSON parser is set up, that field probably either fails to parse or loses the structure. I'll model it as a small nested Serializable class with reply_status as an int and reply as a String. That matches the other beans in this file, which are static nested classes with private fields and getters. I'll make it Serializable so the order bean stays serializable.

Callers of getAssessment_info now receive an object, not a string, so every call site needs a look. Code that compared or displayed the string has to read getReply or getReply_status. It must also cope with a null assessment_info on orders that have no assessment yet. A test should parse a sample order carrying the object and confirm that both values come through. It should also confirm that an order without the field parses and leaves the field null.